When the server can't be reached, some taps go wrong because the details they rely on never arrive. In Home, tapping "transfer points" before any dashboard reply crashes instead of showing the usual "Transfer is not enabled in your account" message. Tapping "rate app" tries to open an empty link. In the contact screen, the YouTube icon should also open nothing. Until the server has answered, these taps should show the normal message or do nothing. That way, a user with no connection doesn't lose the app to a crash or land on a broken screen.

Home's transfer-points listener calls transfer_point_status.equals("1"). That field is static and stays null until a dashboard response fills it, so a tap after a failed request throws a NullPointerException. Reversing the comparison to "1".equals(transfer_point_status) makes the null case take the existing snackbar branch, with no new wording needed. The tvratespp listener builds an ACTION_VIEW intent from app_link whatever its value. app_link starts empty, so I return early when it is empty rather than start an intent with an empty Uri. The YouTube icon in ContactusActivity probably has the same kind of problem with its link. I still need to look at how that screen stores the link and guard it the same way.

The test for this belongs in ErrorPathTest next to the existing unreachable-server case. That test already finds a dead port by binding a ServerSocket to port 0 on 127.0.0.1 and closing it. The new test needs the same thing, so I am moving that into AppTest as unreachableUrl() and pointing both tests at it. That is cleaner than copying the socket block.

The new test logs in, then resets Home.transfer_point_status to null and Home.app_link to "" to match a fresh start. Both are static, so an earlier test could otherwise leave values behind. It also sets the "countdown" preference to "0" before starting Home with the unreachable URL, and waits for the error snackbar. A transfer tap must then produce "Transfer is not enabled in your account". Next I turn on checkActivities(true) so that Robolectric throws for any intent nothing can resolve, and tap tvratespp. If it still tried to open the empty link, the test would fail there.

Home asks for notification permission on create, which leaves a started activity on the shadow. I drain those before moving on so nothing carries over into the contact check. For the contact screen, I start ContactusActivity, wait for the serverError snackbar, click imgyoutube, and assert that no activity was started. The grantResults length check in onRequestPermissionsResult guards against an empty result array, in line with making these paths safe when little has come back. Checking for an empty or missing link is the right approach, rather than catching the failure when the activity is launched.